The same text-lookup helper is duplicated as a private method in several Robolectric test classes, including MeditationTest and WhiteNoiseTest. The tests should share one implementation, so that finding a view by its visible text behaves the same everywhere and can be fixed in one place.

Today MeditationTest has a private static find(View, String). It collects matches with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns the first one. row() calls it, then climbs parents until the great-grandparent is the list. WhiteNoiseTest has a copy of the same method, and probably other test classes do too. I'm moving the lookup into a shared Host helper and calling Host.find from row(). Once the local copy is gone, the ArrayList import is no longer needed here, so that goes too.

I'll keep the behaviour exactly as it is. The helper still returns the first match, and it still fails with IndexOutOfBoundsException when nothing matches, so existing assertions don't start passing or failing for new reasons. I still need to check that Host is reachable from both test packages and exposes find as static. No new test is needed, because the existing meditation and white-noise tests already exercise the lookup through row(), tap(), choose(), and the seek-bar case.